The layout check in LayoutsTest flags any two shown views whose rectangles intersect. That is wrong for floating action buttons, which by design float over content that scrolls beneath them, as in the footer with a FAB. Screens that are laid out correctly fail with an "overlaps" message. The check should accept a floating button sitting over scrollable content and keep reporting every other overlap, as well as views that lie outside the window.

Today the check takes each shown view in turn and looks through the views after it. The first one whose rect intersects it is reported as an overlap. Separately, a view whose rect is not contained in Rect(0, 0, W, H) is reported as lying outside the window, unless one of its ancestors satisfies scrolls(). So the test already accepts that scrolling content can extend past the window. It has no matching allowance for a floating button over that same content. Any FloatingActionButton placed above a ScrollView, RecyclerView or similar therefore produces a false failure.

I'll pull the ancestor walk into a small helper, scrolled(v), which reports whether any ancestor scrolls. The out-of-window branch will use it, and so will a new predicate, floatsOver(a, b). That predicate is true when one view is a FloatingActionButton and the other sits inside a scrolling ancestor, in either order, because the list's order of the pair is arbitrary. The overlap search then skips pairs where floatsOver is true. I'm keeping the exemption narrow on purpose. Exempting every FAB overlap would hide a FAB covering a static bar or another button. Exempting all scrolled views would hide real overlaps between two siblings inside a list. This needs the material FloatingActionButton import.

Edge cases: a FAB that is itself inside a scroller still gets checked against non-scrolled views. Two FABs overlapping each other are still reported, unless one of them is inside a scrolling ancestor. The test should show that a FAB over a RecyclerView passes, and that a FAB overlapping a non-scrolling sibling still fails.